The Radio177862 activity has several spots with needless noise. A cast on the playlist adapter's item lookup adds nothing, and some locals are assigned once and then returned or passed on at once. These trip lint "redundant" warnings and clutter reading. Tidy them so the code says the same thing more directly, with behaviour unchanged, matching cleanup in the sibling radio classes.

In Radio177862 the play path takes the adapter from recyclerView and casts adapter.getItem(track) to AudioItem. That cast is probably redundant because PlaylistAdapter.getItem already returns AudioItem. I should confirm that signature before dropping it, since the same cast is being dropped in Radio177861 and Radio177863. The other spots are single-use temporaries. One is the result of super.onPrepareOptionsMenu. Another is volumeControlStream, which holds AudioManager.STREAM_MUSIC. A third is the boolean in differsFromLastBadHtml, which is declared, assigned once and returned. I'll inline each one.

This is a pure refactor. The null check on adapter stays. The short-circuit order in differsFromLastBadHtml stays, so a null html still returns false without calling equals. The value passed to setVolumeControlStream is still STREAM_MUSIC. I'm not restructuring anything else, such as the parenthesised returns, to keep the change reviewable. No new test is needed beyond the project still compiling. Existing behaviour checks for track selection and the bad-HTML comparison should pass unchanged.